Tapping Play in the chord finder freezes the screen while the chord sounds. Each selected string is played with a short pause between them, and the pauses block the UI thread, so the app stops responding until the last note starts. The strum should still sound string by string, 100 ms apart, but the screen must stay responsive throughout. The Play button should stay disabled until the strum has finished.

Right now the click handler on `play` disables the button and walks `strSelected`. For each string that isn't -1 it calls `SplashScreenActivity.soundPool.play` and then `Thread.sleep(100)`, all on the main thread. It re-enables the button only after the loop ends. With six strings that blocks input and drawing for most of a second. Moving the loop onto a background thread would work, but it brings thread handling and a hop back to the UI thread to re-enable the button. Instead I'll schedule each note with `play.postDelayed`, using a running delay that starts at 0 and grows by 100 for each string that actually sounds. That keeps muted strings from adding a gap. The sound id has to be taken into a final local before posting, because the runnable can't capture `i` or `offset` safely. Re-enabling the button becomes one more post at the final delay, so it still waits for the strum.

The branch where `soundPool` is null starts `SplashScreenActivity` and calls `finish()`. Without an early return the loop would carry on and post work for a finishing activity, so I'll return there. The existing Robolectric test taps `finder_play` and checks the played sample ids right away. Nothing plays until the main looper runs the posts, so the test needs to idle the looper for about a second before asserting. It should still pin the exact order 9, 13, 16, 21, 25 for x32010, with the muted low E skipped.